The constructor parameters of the Saldo group classes are named differently in each class. Here they are _formRoot, _parent, _name and _no; elsewhere they are fo/se/na/id, f/parent/_n/indexvar, or _nodeRoot/_nodeType0. That makes these near-identical classes harder to read and compare. Every group constructor should use the same parameter names: formRoot, parentSection, name and sid. Behaviour, including how the single-name constructor fills in the name array, must stay exactly as it is.

Group__BNOT27__sid1__Saldo__4 has two constructors, besides the empty one. The one taking a single String delegates to the String[] constructor with a null array and only afterwards sets name to a one-element array holding the given name. The array constructor passes its arguments to super and builds four subNode entries, with ids 414, 438, 441 and 446, all sharing _formRoot. I'm renaming the parameters to formRoot, parentSection, name and sid so they match the sibling groups. I'm changing them in those classes the same way. The trap is shadowing. A parameter called name hides the inherited name field, so the assignment after delegation has to become this.name = new String[] {name}. Otherwise it would try to assign an array to the String parameter, which does not compile. The parameter formRoot also hides the inherited formRoot field inside the constructors. That is fine, because the subNode calls should keep receiving the argument anyway.

I'm leaving the order of subNode entries, the Cache.c1 field references and the ids untouched, since buildRef depends on them. Renaming parameters is only worth doing because it is purely cosmetic, so nothing else should change. The other Saldo group classes get the same treatment, and any remaining ones still need a look. A test should pin down that constructing through the single-name constructor yields a name array holding exactly that string. It should also check that subNode still has four entries carrying the expected ids.